The Hilt fragment base classes each verify the "onAttach called multiple times with different Context" condition through a different local helper, one of them with an unclear name. The check should go through Hilt's own precondition utility, so the guard reads consistently and is easy to recognise.

Right now BaseHiltFragment.onAttach calls StateChecks.checkState to reject reattachment to a different activity. The sibling BindingHiltFragment does the same check through z_2.e, a name that says nothing about what it does. The condition and message are identical in both: either the wrapper is null, or FragmentComponentManager.findActivity on it returns the activity being attached. The only difference is the helper, which makes the code harder to read and ties these classes to helpers that Hilt already covers. dagger.hilt.internal.Preconditions.checkState takes a boolean and a message, so I can switch to it without rewriting the condition.

Before calling this a pure swap, I still need to confirm that the old helpers throw the same exception type, probably IllegalStateException, since callers or tests may rely on it. Once nothing else imports StateChecks or z_2, those classes may be removable. A test should attach a fragment to one activity and then to another, and expect the failure with this exact message. It should also check that a second attach to the same activity passes and still injects only once.